Help center support chat messages are written to the wrong place. Posting from the help center chat stores the message under a room keyed only by the user's id. Other parts of the app expect the room to be prefixed with "ChatRoom", and that is where the message rows watch their seen flag. Sent messages should land in that shared room, and the tests should check for it.

Right now the view model's createHelpChatRoom returns the sender id unchanged. So postChat writes under SupportChats/<userId>, while FirebaseHelper.createHelpChatRoom builds "ChatRoom" plus the id. The two sides never meet, and the seen flag the rows listen to is probably never updated for these messages. I'll make the private helper return the same prefixed name and add a comment pointing at the FirebaseHelper version. I won't change the readers, since they already follow the prefixed convention.

The fragment test pins this down. Its room helper reads SupportChats/<key> with a single-value listener. It returns whatever the callback has stored by then, which may be nothing if the callback hasn't fired yet. I'll add Screens.run(1) so pending work runs before the result is read, and let the helper throw Exception. Both tests should query "ChatRoom" plus the user id. The happy-path test should also assert room.exists() before counting children, with the latest toast as the failure message, so a failed send shows why. The link-rejection test keeps accepting a null or missing room, now at the correct key.